The guide screen no longer builds against the shared theme object `Look`. Its motion check and the info card's surface colour read `Look` values in a form `Look` no longer provides. Both should read the current values again, with no change in how they behave or look.

`dpSpec` decides between `snap()` and `tween(ms, easing)` by comparing `Look.motion` to 0, and `GuideInfoCard` paints its background straight from `Look.surf` as a Compose `Color`. `Look` now hands these out through accessors instead: `getMotion()` for the level, and `getSurf()` for the colour as a raw value that needs `toULong()` before it can become a `Color`. So both reads have to move. The motion test stays `== 0`, so level 0 still snaps and every other level still tweens.

I could add a small extension property in this file so the card keeps reading something like `Look.surf`. But the other screens being updated alongside this one wrap the value inline with `Color(Look.getSurf().toULong())`, and I'd rather match them than add one more local helper. The risk is the encoding. `Color(ULong)` expects Compose's packed colour value, not a plain ARGB int, so it probably still needs a look that `getSurf()` really returns that packed form. A test should check that `dpSpec` gives a snap at motion 0 and a tween otherwise, and that the card background equals the theme's surface colour.